The adapter that reads and writes a recipe's cook time for the recipe-suggestions-by-product query no longer fits the Apollo `Adapter` contract or the generated model names. It overrides `read`/`write` and delegates to `IntAdapter.read`/`write`, and it imports a `Time2` type that the query no longer generates. The adapter needs to compile again against the current API and models, and its JSON behaviour must not change.

Today `CookAdapter4` implements `Adapter<Time2>` with `read` and `write` overrides, and it imports `RecipeSuggestionsForProductIdQuery.Time2`. The current `Adapter` interface uses `fromJson`/`toJson`, the same names the sibling adapters in this migration use. The generated query now exposes the nested type as `Time`. So both the overrides and the import are out of date. I could rename every `Time2` reference in the file to `Time`. I'd rather alias the import as `Time as Time2`, which is what the `SearchRecipeQuery` adapter does. That keeps the body, the return type and the constructor call as they are, and it lowers the risk of clashing with another `Time` in scope. The only other edits are renaming the two overrides and the two `IntAdapter` calls to `fromJson`/`toJson`.

Behaviour should stay the same. `FIELD_NAMES` is still just "cook". Only index 0 is read, and any other result ends the loop. A missing cook still fails at `__cook!!` rather than falling back to a default, and the writer still emits only "cook". Other adapters and callers that still use `read`/`write` or old `Time2` names probably need the same treatment, so I still need to check them. A test should round-trip `{"cook": n}` through `fromJson` and `toJson` and check the value and key survive. It should also check that JSON without "cook" throws.